The floating buttons on the apiary hives screen and the hive overview need to show the right icons: a plus for adding a hive and a pencil for editing one. Today no test checks which icon appears, so a wrong or missing icon would go unnoticed. Users rely on these icons to tell what each button does.

The hive test already clicks yardHives_btnFloat_add to reach createHiveFragment and clicks hiveOverview_btnFloat_edit to edit the hive. It never looks at what the buttons display. The icon sits in the button's background, which is a LayerDrawable, so checking text or visibility says nothing about it. In TestApp I can add a fabIcon helper. It takes the background's top layer and uses Robolectric's shadowOf to get the resource id that layer was created from. That is more reliable than comparing bitmaps, and the dashboard add button in the apiary test can use the same helper.

In this file I assert the icon just before each click. The add button should carry R.drawable.icon_add and the edit button R.drawable.icon_edit. That pins down that each floating button shows the icon matching its action. Checking before the click also keeps the assertion tied to the screen the user actually sees. The helper assumes the icon is the last layer of the background, so it is worth a look at how the buttons build their backgrounds to confirm that holds.